Selecting a task on the task page never opens its details. Picking a task from either tab, or reaching it through the reward flow, flashes back to the task list at once, so the description and its award and return buttons never appear. The same happens when the details arrive after a fetch. Players cannot read what a task asks for or claim its award from the detail view. Selecting a task should open its detail view and keep it open, drawing it every frame and answering its award and return buttons, until the player leaves it.

Every place that enters the detail stage sets `stage = 1` and then sets `stage = 0` on the next line. This happens in the tab 0 and tab 1 branches of the list input, after `layoutDetail()` when `rewardType == 0`, and in the path that runs once fetched data is ready. Both dispatchers also reset it. In the draw switch, `case 1` does `stage = 0` instead of drawing. In the input dispatcher, the `stage == 1` branch also resets to 0 instead of handling input. So stage 1 can never last a single frame, even though the page already has a detail renderer, `drawTaskDetail()`, and a detail input handler, `handleInput()`. There is also a layout gap. The detail layout calls `removeEntry("task", true)` and then adds its award, return and name buttons through `CacheManager.addButton`. Nothing recreates the "task" command group first, so those buttons probably have no group to live in.

Deleting stage 1 altogether would leave `drawTaskDetail()` and `handleInput()` unused and the award-from-detail flow unreachable. Instead I drop the stray resets, point `case 1` at `drawTaskDetail()`, and route the `stage == 1` input branch to `handleInput()`. In the layout I call `addCommand("task")` right after the `removeEntry` and before the buttons are added. The same pattern is going into the build page's "removetype" buttons, so the two stay consistent.

Several edge cases need care. The tab 0 branch refetches when `taskDesc` is null or the task is `awaitedTaskId`. The tab 1 branch always refetches because `dataGroup` is 1 there. In those fetch paths stage must stay 0 while the network message shows, and it only becomes 1 when the reply arrives. That is the branch near the top, which also shows the fetch message when data is still missing. The reward path sets `GameDialogUi.pageOpen = true` together with stage 1, and that pairing stays. I still need to check that `handleInput()` returns to stage 0 on the return button and does the right thing on the award button. Otherwise the view would now get stuck open instead of never opening.

A test should select a task whose description is already loaded and check two things: stage stays 1 across several draw and input cycles, and `drawTaskDetail()` runs. The return button should bring the list back. A tab 1 task and an awaited tab 0 task should first send the info request, stay on the list, and then open the details once the data arrives. The detail's buttons should be found under the "task" group after each relayout.